In the post-job screen, the method that applies a city selection has a misleading local variable. The list pulled from the event map under the "citys" key is named `citys`, but it holds provinces. The code indexes it with each child city's index, takes the province name for the "province·city" label, and fills the province fields of the area record from it. The name should match what the list holds. Behaviour must not change.

In resetLocalCity, the event data map gives two lists. The one read from the "citys" key is a list of CityModel entries and is stored in a variable named `citys`. Each CityChildrenModel carries an index into that list. The method uses it to build the "name·name" label in cityValue, to set viewModel.cityModel, and to fill Areaarr.setProvince and setProvince_id. The city fields of Areaarr come from cityChildrens instead. So the outer list is the province level. Calling it `citys` next to `cityChildrens` makes it look like city and city-children, which invites mix-ups such as putting a province code into city_id.

I'm renaming only the local variable, to `provinces`, and updating every use inside this method. I'm leaving the "citys" map key alone, because whoever posts the event probably uses that key, and renaming it would mean finding and changing the sender as well. The type and the cityModel field keep their names; renaming the field would spread past this method into bindings. No logic changes. An empty cityChildrens list still fails on get(0) exactly as before, and that is outside this rename. No new test is needed. A check that the label reads province·city and that Areaarr gets the province name and code would cover it.